UpdateArg's accessors still refer to a static flag on Request under a name that is being retired. UpdateArg should keep working against the flag's current name, with type() and valueType() behaving exactly as before, so the generated table classes stay consistent and compile.

Today UpdateArg.type() and valueType() check Request.skipDecode. When it is false they read the int or byte at the field offset, falling back to 0 if the field is absent. When it is true they return the raw offset o, cast to byte in valueType(). The flag on Request is probably being renamed to skipChecks in the same effort that renames TableInfo.accessCount to flowGuard in ExecuteUpdateResponse, ColumnResult and ExecuteQueryResponse. I need UpdateArg to follow, or it will no longer compile.

The fix is just to point both accessors at Request.skipChecks. I won't merge this flag into TableInfo.flowGuard, even though the other classes use that. They are different flags with different types: a negated boolean here and an int compared to zero there. Folding them together would change behavior. value() and the field offsets 4, 6 and 8 stay the same. I still need to check that Request declares skipChecks and that nothing else reads skipDecode. A test should show that with the flag false, type() and valueType() return the stored values, or 0 when the field is missing.